HandleMoveAnimator takes an MviHandleView in its constructor, yet the property that holds it is called backgroundView. That name makes it look as if the class moves a separate background element, when it actually repositions, animates and toggles the hardware layer on the handle window itself. Anyone reading the drag, reset or moveTo code has to remember that "background" means "handle". Please give this reference a name that matches its type and role. Behaviour must stay exactly as it is. Any code that reads the property from outside the class needs to be checked.

HandleMoveAnimator keeps a single view reference, typed MviHandleView but named backgroundView. Everything the class does runs through it. getCurrentPosition reads the x and y of its WindowManager.LayoutParams. The animated reset builds a BackgroundMorpher around it and turns off its hardware layer when the animation finishes; the non-animated path turns the layer off directly. The down handler turns the layer on for the whole drag. The position update writes the new x and y into its layout params in place, calls updateLayoutParams, and returns the view as the MviHandleView result of moveTo and friends.

The problem is only the name. "backgroundView" probably comes from the BackgroundMorpher it gets handed to, but the object being moved is the handle window. The mismatch makes the code read as if two views are involved. Renaming the constructor property to handleView fits its type and what callers get back. I'm not renaming BackgroundMorpher or the local bgmp. That class names what it animates (background color, radius, size), and changing it would reach into other code for no gain here.

The property is a public val in the constructor. Any caller outside the class that reads animator.backgroundView, or passes it as a named argument, would stop compiling. I still need to search the project for those uses. If there are any, they must be renamed as well; if there are none, the change stays inside this class. The other constructor parameters, resetDone and animator, keep their names and defaults, so positional construction is unaffected. Every use inside the class gets the same mechanical replacement: the layout-param reads and writes, the two disableHardwareLayer calls, the enableHardwareLayer call, the argument to BackgroundMorpher, and the returned value.

Since behaviour must not change, there is no new logic to test. Existing tests around moveTo, reset and getCurrentPosition should still pass without edits, except where they reference the property by name. At most, a test could assert that moveTo returns the same instance passed to the constructor and that its layout params carry the target x and y. That pins down that the rename did not swap in another view.